Callers of the shared preference helper go through numbered variants such as getLong2 and putLong2, and these names say nothing about how they differ. We want every call site to use the plain typed accessors so preference reads and writes look the same across the app. The social notification counter is one of those call sites.

Right now decrementCount reads SOCIAL_NOTIFICATION_COUNT through PreferenceUtils.getLong2 with a default of 0. It subtracts one, floors the result at 0, and writes it back with putLong2. Numbered helpers also show up in the cart count code, the unread IM count, the pay method setting and the React Native preference bridge. That bridge also uses getString3 and the Int, Float and Boolean "2" variants. I am moving all of these to the unnumbered getLong and putLong family so the project has one set of names. I am not renaming things per file or keeping the numbered versions as aliases.

The arithmetic stays as it is. A missing key still reads as 0, and a count of 0 still stays at 0 after a decrement. What I still need to check is whether the plain helpers use the same preferences file as the numbered ones. If they don't, existing stored counts would read as 0. A test should decrement from 1 and from 0, check the results are 0 and 0, and confirm that a value written before the switch is still read correctly.